There is no way in the Robolectric tests to have an MMS arrive on the device. The test helpers can already fake an incoming SMS, contacts and gallery pictures, so the SMS receive path is covered. The MMS receive path is not: a multimedia message that reaches the phone must be stored, counted as unread, placed in the right order on the home list and shown as a picture with its text in the conversation. Tests need a one-call way to deliver a realistic MMS with text and a small picture from a given sender, so this behaviour can be checked.

The test helper today fakes an incoming SMS by building a PDU, broadcasting it with the 3GPP format extra and idling the main looper. It also seeds contacts, stored SMS and gallery pictures, and it has a wait-until helper. Nothing stands in for an incoming MMS, and an MMS does not arrive in a single broadcast. The system first hands the default SMS app a WAP_PUSH_DELIVER broadcast carrying an M-Notification.ind. The app then asks SmsManager to download the message, passing a content uri and a PendingIntent. When the carrier's server answers, the M-Retrieve.conf is written to that uri and the intent is fired. To exercise the app's real receive code I have to play both the system and the carrier.

For the push, the notification PDU is short, so I write its header bytes out by hand. Per the comment beside them, these are the transaction id, version 1.2, class personal, size and expiry. The content location follows and gets a random UUID on every call. The app probably ignores a repeated location as a duplicate, and two MMS in one test must not collide. The system only delivers this push to the default SMS app's receiver, so I set the package and the MMS mime type, ask the package manager which receiver matches, and send the intent explicitly to that class. A plain implicit broadcast might miss it.

The download is asynchronous. I wait until ShadowSmsManager records download parameters, take them, and clear them straight away. Clearing matters: otherwise a second MMS in the same test would see the first one's parameters and move on too early. Stored MMS dates are in seconds, so two messages received back to back could tie and sort unpredictably. Before writing the answer I sleep until the next whole second so that order is stable.

For the Retrieve.conf I do not want to hand-encode a multipart body. The klinker pdu_alt library cannot compose an M-Retrieve.conf. Retrieve.conf carries the same headers and body, though, so I build a SendReq with From set to the sender, To set to this phone, the date in seconds, and a body holding a text/plain part and an image/png part. The picture comes from the existing png helper. After composing it, I overwrite the message-type byte at index 1 with 0x84 for retrieve-conf. That is much less fragile than a full hand-written PDU. A small helper builds each PduPart from its content type, name and data. I write the bytes through the resolver to the download's content uri, send the PendingIntent with Activity.RESULT_OK, and idle the main looper.

New imports come along: Activity, ActivityInfo, SmsManager, ShadowSmsManager, UUID and the pdu_alt classes. The pdu_alt library has to be on the test classpath, which it probably already is through the app's klinker dependency.

A new broadcast test should use this to pin the behaviour down. Start with one existing SMS thread. An MMS from a known contact, then one from an unknown number, should grow the home list to two and then three rows. The newest, from the unknown number, should come first, shown by number, and the contact's row should show the contact's name. The unread count should be 2. Each message should sit in the MMS inbox with its parts. Opening the newest conversation should show one bubble with the MMS image visible and the text "And this".